The ActivityHelper class is full of bare numbers in place of Android and Play services constants: resource ids written as long integers, SDK levels like 21, 23 and 26, Toast and Snackbar durations of 1 and -1, a notification importance of 4, a Play services result code of 9, and a package query flag of 65536. Several comments exist only to explain what these numbers mean. Build-generated resource ids change whenever resources are added or removed, so the headers, colours, dialog theme and icon can silently break. The code should refer to everything by name, and behaviour must stay exactly as it is.

Right now the helper picks pustak header images, the primary and secondary colours, the rate dialog theme and the FCM message dialog icon through raw integers such as 2131230879 and 2131100296. These are the ids the resource compiler hands out at build time. They only match while the resource table stays the same. Adding or removing a drawable, colour or style can shift them, and then getPrimaryColor, the header rotation or the AlertDialog theme would quietly load the wrong thing or crash. I want each id to go through the generated R class, so I need to import the app's R and confirm that each number resolves to the resource I think it does: the three pustak_header drawables, hanuman_primary, hanuman_secondary, RateDialogTheme and fcm_message_icon.

The remaining literals are framework constants. I'll replace them with their named equivalents, each carrying the same value. The SDK checks use 19, 21, 23 and 26, which become VERSION_CODES KITKAT, LOLLIPOP, M and O. That covers the @TargetApi annotation on setNavigationBarColor too. The string "notification" becomes Context.NOTIFICATION_SERVICE, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The flag 65536 becomes PackageManager.MATCH_DEFAULT_ONLY and importance 4 becomes NotificationManager.IMPORTANCE_HIGH. Toast duration 1 is LENGTH_LONG and Snackbar duration -1 is LENGTH_SHORT. In checkGooglePlayServices, 0 becomes ConnectionResult.SUCCESS and 9 becomes ConnectionResult.SERVICE_INVALID. This needs imports for PackageManager and ConnectionResult.

I could have kept the numbers and added more explanatory comments, since the code already leans that way with notes like "Importance 4 is IMPORTANCE_HIGH" or "Duration 1 is Toast.LENGTH_LONG". But comments drift, and for resource ids a comment can't protect against a renumbering at all. So I'll drop the comments that only translate a number, and reword the ones that still say something useful. The note about channel settings being frozen after first creation stays. The Play services Javadoc and the inline comment will name SUCCESS and SERVICE_INVALID instead of 0 and 9. The 9000 request code passed to getErrorDialog isn't a framework constant, so I'll leave it as it is. I'll also leave the explicit setDuration calls of 7000 and 4000 ms, which override the LENGTH_SHORT passed to Snackbar.make.

clampToInt needs one careful look. It compares a long against -2147483648L and 2147483647L. Writing Integer.MIN_VALUE and Integer.MAX_VALUE there widens the int to long, so the comparisons and the saturation are unchanged. The existing comment about 3,000,000,000 still holds.

Nothing outside this class should need to change, because no signatures move and every replacement has the same value. The risk is in the resource mapping. If I pair a number with the wrong name, for example swapping header 2 and header 3, it still compiles and just shows the wrong image. The rotation logic in the pustak title image method stays as it is: stored 1, 2 and 3 pick their own header, and anything else falls back to header 1.

For tests, I want to confirm that stored numbers 1, 2 and 3 return the matching pustak_header drawable and that out-of-range values return header 1. getPrimaryColor and getSecondaryColor should return the expected colour values. clampToInt should saturate exactly at the int bounds and pass through values inside them. The Play services check should return true only for SUCCESS and skip the dialog for SERVICE_INVALID. Beyond that, a build and a quick look at the rate dialogs, toasts and notification channel should show nothing has changed visibly.